`Activity.runAndToast` accepts an optional callback that runs on the main thread before the Toast, but nothing appears to need it. The extra parameter makes the helper's signature and documentation harder to read. The helper should only run the job in the background and toast its result or its error.

Today `runAndToast` starts a `thread` and calls `job()`. If the job throws an `Exception`, the message becomes `e.message`, or `e.toString()` when that is null. It then uses `runOnUiThread` to invoke `after()` and show a `Toast.LENGTH_LONG` with the message. `after` defaults to an empty lambda, so a call that passes only the trailing `job` lambda never uses it. Because `after` has a default, I can probably drop it without touching any call site. I still need to search the project for any caller that passes `after`, by name or by position, since such a caller would stop compiling. Keeping the hook "just in case" only adds surface area, so I am removing it.

Everything else stays the same. Only `Exception` is caught, the same fallback message is used, and the Toast is still shown on the UI thread for the long duration. I am also shortening the doc comment to match. A test should pin down three things: the Toast shows the job's returned string; it shows the exception's message when one is thrown; and it falls back to the exception's `toString()` when the message is null.